Paging on the stock history list, and the other paged lists, misbehaves. The load-more spinner never stops. A failed page is skipped for good. A response with no "list" crashes the screen. Scrolling past the last page keeps sending requests. Load-more should end cleanly, retry the failed page, cope with empty responses, and stop at the end.

Today onLoadMore in StockHistoryActivity increments currPage and calls loadData unconditionally, even when isLastPage is already set. The success handler passes gson's result for jsonObject.optString("list") straight into Arrays.asList. When the list is absent that result is probably null, and the call throws. There is no onFail override, so a failed page leaves currPage already advanced, and the next load-more asks for the page after it. onComplete calls only refreshComplete. The comment there assumes that stops either indicator, but the load-more footer probably needs loadMoreComplete to be told separately.

I'll guard the array for null and also call loadMoreComplete in onComplete. In onFail I'll step currPage back, but only when it is above 1, so a failed first load or refresh never drops to page 0. In onLoadMore, once isLastPage is set, I'll call setNoMore(true) and return without a request. The sibling list activities and InvestmentFragment follow the same pattern, so they get the same treatment. A test should check these cases:
- a failed page 2 is requested again on the next load-more;
- a null list leaves the existing rows in place;
- load-more after the last page sends no request.